GameState's fields are mislabelled. The game phase sits in a field named score, the real score in difficulty, the level in wave, and the level phase in checksum. Tests that poke the state read and write the wrong-sounding names, so they mislead readers. The fields should carry names that match what they hold.

Today GameState keeps the game's phase in `score`, the player's points in `difficulty`, the current level in `wave`, and the progress within a level in `checksum`. The high score test waits for `state.score` to reach 4 and later 7. Those are phase values, not points. It then puts the intended score into `difficulty`, the level into `wave` and 15 into `checksum` to force the end of the level. Anyone reading this would think the test waits on the score. GameState itself is taking meaningful names: `phase`, `score`, `level`, `levelPhase`, and so on.

The tests reach fields by string through phone.num and phone.set. That means the compiler won't catch a stale name, so every string has to follow the rename. In this test that means phase for the waits, plus score, level and levelPhase for the sets. GameTest and RulesTest need the same treatment. The values 4, 7, 9 and 15 stay exactly as they are. The test should still pin down that a finished game with the given score opens HighScoreScreen in state 1.